The dialog fragment base class reaches KarteTracker's in-app message toggle through `.instance`. The tracker is now used directly as a single object everywhere else in the project, so this call site no longer matches and must follow that style to keep compiling.

DefaultDialogFragment turns in-app messages off in show() before calling super.show(), and turns them back on in onStart(). Both calls go through KarteTracker.instance.enableIamDisplay. Other call sites are moving to call the tracker directly with no instance hop. That covers DialogCommonErrorFragment, ReLoginFragment, CustomCallAdapter, the Context extensions and FourTutorialFragment, and the same holds for FirebaseAnalyticsTracker. The tracker is probably becoming a Kotlin object, and then `.instance` would probably no longer resolve.

The fix is to drop `.instance` at both call sites and keep the same boolean arguments and the same order. The false-in-show then true-in-onStart pairing, the try/catch around super.show, and the BaseActivity isErrorHandled handling all stay as they are. I could keep a compatibility instance property on the tracker, but every caller is changing at once, so that adds nothing. A test should check that showing the dialog disables in-app display and that onStart enables it again.